Tests that compare a bitmap with a bundled JPEG asset each redo the same steps: read the asset bytes, then decode them with BitmapFactory. PhotoMenuTest does this inline in its wallpaper test, and GalleryTest's `shows` helper does it as well. The "decode this asset" step should live in one shared place so future bitmap comparisons stay short and consistent.

Today the wallpaper test in PhotoMenuTest loads "verse2.jpg" through GalleryTest's static `asset` helper. It then calls BitmapFactory.decodeByteArray on the result and compares it with `sameAs` against the bitmap that the WallpaperManager shadow holds for FLAG_SYSTEM. GalleryTest's `shows` does the identical byte-read and decode before comparing with an ImageView's BitmapDrawable. PhotoMenuTest already statically imports `asset`, `holder` and `open` from GalleryTest, so the helpers there are clearly meant to be shared. I'll add a package-level static helper in GalleryTest that takes a Context and an asset name and returns the decoded Bitmap, throwing IOException like `asset` does.

`shows` then becomes a one-line comparison using it with `view.getContext()`. The wallpaper assertion calls it with the gallery activity. PhotoMenuTest no longer needs its BitmapFactory import and gains a static import of the new helper. Making `shows` more general was another option, but the wallpaper case compares against a raw Bitmap, not an ImageView, so a separate decode helper fits both uses. Behaviour doesn't change: the same bytes are decoded the same way. The existing assertions in both test classes should still pass unchanged, and that is the check.